CrashUtils has several empty catch blocks that each hold only a lone semicolon. These stray empty statements are noise: they trip lint and static-analysis warnings and make it look as if something was meant to go there. The class should read cleanly, with no change in behaviour.

CrashUtils swallows exceptions in five places, and each catch body is just a stray `;`. The places are closing a stream, looking up `versionName` through `getPackageInfo` (catching `NameNotFoundException`), getting an MD5 `MessageDigest` (catching `NoSuchAlgorithmException`), writing the crash log (catching `Exception`), and closing the writer in the `finally` (catching `IOException`). The semicolon is an empty statement that does nothing. Its only effect is to draw "empty statement" warnings and to hint at a placeholder that was never filled in.

I could add logging or comments to these catches instead. That would change behaviour, or at least widen the scope, and the swallowing looks deliberate: fallbacks such as the `digest != null` check and the stream and writer cleanup already cope with the failure cases. So I only delete the semicolons and leave the empty blocks. This is purely about form, so the compiled behaviour is identical and no new test is needed. Existing crash-logging tests, if there are any, should still pass.